Validation warnings and other plain messages across the app go through a helper called searchWithCampaign, and in one place searchWithDates. Examples are the rent-car pick-up and drop hour warnings, the hotel search's missing-field warnings, the payment terms warning and the forgot-password result. The names suggest a search is being run, when all these calls do is show a titled message with a style and a party role. That misleads anyone reading or extending the screens. The helper should be called by a name that says what it does, with every caller updated and no change in what users see.

In the rent-car spinner listener, two validation branches call fragment.searchWithCampaign with a localized message, MessageStyle.WARNING, PartyRole.CLIENT and a localized title, then return. The first fires when isPickupHourValid rejects the selected pick-up hour. The second fires when pick-up and drop are on the same day and isDropHourValid refuses the drop hour. Nothing in these branches searches anything or touches a campaign. The call only puts up a warning and leaves the text, the stored hour and tracking unchanged. The same holds in the payment fragment, both hotel forms, the login observer and the checkout activity. That activity also has a searchWithDates call that shows an error from MasterpassUtils.toErrorResult without a title. The names are simply wrong for what the helper does.

I'll rename the helper to showMessage rather than add a wrapper beside the old names. A wrapper would leave two names for one behaviour, and callers would keep picking the misleading one. Both the four-argument form (message, style, role, title) and the three-argument form without a title go under the one name. I keep every argument exactly as it is, so the message keys, titles, styles and roles do not move. The early returns in the listener stay where they are, so a rejected hour still leaves the text view and stored value alone.

Besides the callers I can see, the declaration itself probably lives in BaseFragment and in the activity base class. It needs renaming there, and any other callers need updating in the same change so the build stays green. Callers such as the payment fragment subscribe to the returned value and register it through addDisposable, so the renamed method must keep its return type. A test should pin down that an invalid pick-up hour and a same-day drop hour refused by isDropHourValid each show the warning with the expected key and title. It should also check that the hour text views stay unchanged in both cases.